The click handlers on SearchContentActivity are named with single letters, k for searching and p for going back. Nobody can tell from a call site what a click does. They should have descriptive names, consistent with the other click handlers being renamed across the reader.

SearchContentActivity has two static click entry points in its companion object, both marked @JvmStatic. One reads etKey's text and calls search. The other calls finish. Callers elsewhere reach them as k and p. In DispatchClickListener, type 5 goes to the search handler, and in ReaderClickListener, type 3 goes to the back handler. The class comment even has to explain which letter does what, which shows how opaque the names are. I'll rename them onSearchClick and onBackClick, keeping the signatures (activity, nullable View) and the behaviour exactly as they are.

Because these are static and called by name from the dispatch listeners, every call site has to move with them. The two listener switches get updated alongside the other renamed handlers, and the class comment needs fixing so it no longer refers to the letters. Anything else that references the old names by reflection or from Java still needs a look. A test should check that dispatch type 5 searches with the entered text and that reader type 3 finishes the activity.